The exit screen still imports the old support-library AppCompatActivity, so it will not build now that the project is on AndroidX. Its app grid also cannot be driven from a test or a helper in the same package. The exit screen should build against AndroidX and have its grid binding reachable, so a headless run can check which apps it lists.

Exit_Activity extends AppCompatActivity through the android.support.v7.app import. The home screen, Activity_Main, is being moved to androidx.appcompat, so leaving this one screen on the support package probably breaks the build or mixes two AppCompat stacks. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity. Nothing else in the class should depend on the package name, but I still need to check that other support imports in the file are moved too.

showAppGrid is private. It binds an AppListAdapter for the given list to rvAppList, and it binds even an empty list, because the check is size() >= 0. A test or a same-package helper needs to call it directly. I'll make it package-private rather than public, which matches what Activity_Main.showApps gets, and keep its behaviour as it is. A Robolectric test should feed it a list, including an empty one, and confirm that the grid's adapter count matches.